The sticker grid's image loading is hard to read and maintain. Its Glide options rely on helpers with unclear names, such as `j_2`, a local rounded-corner transform that needs a context, and `DiskCacheStrategy.c`. The sticker cells should request the same behaviour through Glide's standard, readable API, matching the other preview loaders: center-inside scaling, 8dp rounded corners, placeholder/error drawable and source-data disk caching. Nothing should change visually.

`StickerViewHolder` builds its request options with a placeholder and an error drawable, both `bg_default_background_corners_8dp`. It then transforms with `j_2()` followed by `RoundedCornersTransform(itemView.context, DimenUtils.dpToPx(itemView.context, 8f), 0)`, sets `DiskCacheStrategy.c`, and loads `GlideUrl(gifUrl)`. The names `j_2` and `.c` are unclear. They fit the pattern other loaders in the app are moving away from, where the same constant is becoming `DiskCacheStrategy.DATA`. `LightingEffectViewHolder` uses `centerInside()`, so I read `j_2` as probably the center-inside scale step.

I'll use Glide's `CenterInside` and wasabeef's `RoundedCornersTransformation` rather than keeping the local corner class. `LightingStyleViewHolder` is switching to that same transformation, and it takes only the radius and margin, with no context. The transform order stays scale-then-round, so the corners are cut on the fitted bitmap. The radius and margin values do not change, and neither do the placeholder, error and `GlideUrl` load.

I still need to confirm two things: that the glide-transformations dependency is declared, and whether any other code still uses `RoundedCornersTransform`. Verification should cover a successful compile and a visual check that sticker GIFs still show fitted with 8dp corners and are served from the disk cache on a second load.